The member list screen and several other list screens call opaque one-letter methods such as `params.b(...)` and `mRecyclerView.a(...)` to build request parameters and attach dividers. This makes the code hard to read and maintain. They should use the libraries' real, descriptive method names instead.

In `MembersActivity`, `loadMembers` builds a `RequestParams` with `b("cid", clubId)` and `b("page", "0")`, then calls `getUsers`. `initRecyclerView` adds a `DividerItemDecoration` through `mRecyclerView.a(...)`. It is unclear why these one-letter names appear. Given the argument shapes, they are almost certainly the HTTP client's `put` and RecyclerView's `addItemDecoration`. I'll switch to those named methods so the calls read as intended and match the public APIs of the libraries. Behaviour should be the same: the same keys, values and decoration.

The same pattern appears elsewhere: route history, recommended clubs, club activities, the club detail screen and the route point search. Some of those screens also use the loading listener's `a`/`b` callbacks and Glide's chained one-letter calls. I'll rename all of these consistently rather than fixing one screen. Afterwards, each screen still needs a check that it compiles and loads its list.